ChooseServicePersonActivity still loads its layout through the LayoutRes holder and imports OrderInfo and OrderRefreshEvent from app.nurse.event. Sibling order-flow screens are being moved to the generated R resources and the shared consult.event classes. This screen should follow, so every screen shares one order and event type.

Right now ChooseServicePersonActivity calls setContentView(LayoutRes.activity_choose_service_person). It reads the "bean" extra as an app.nurse.event.OrderInfo and probably posts an app.nurse.event.OrderRefreshEvent through EventBus. The sibling screens, ChooseServicePersonActivity2/3, ChooseServiceTimeActivity and ServiceAddressListActivity, are switching to com.lorleren.pat.R and to consult.event.OrderInfo, OrderRefreshEvent and EventMessage. If this screen keeps the old types, the cast of the "bean" extra breaks once callers send consult.event.OrderInfo. Also, EventBus subscribers keyed on the new OrderRefreshEvent class never see its posts.

The smallest fix is to change only the two event imports and the layout reference. No alias or adapter class. ViewIds stays as it is, since the other screens keep it too. I still need to check that consult.event.OrderInfo has the fields this class uses. A test should confirm the screen opens with a consult.event.OrderInfo extra and that a refresh reaches subscribers of the new event type.